The list ItemBindings in our view models pass the literal 7 as the binding variable id. That number is an arbitrary generated value. It can shift whenever a layout gains or loses a binding variable, and then rows silently bind no item model. I want every item binding to refer to the item layouts' binding variable by its name, so that list rows keep receiving their data regardless of how ids are assigned.

Right now `itemBabyBinding` and `itemVoiceBinding` call `ItemBinding.of(7, ...)` for `lay_my_baby_item` and `lay_vocie_item`. The javadoc above them even warns that id 7 must match the variable the layout declares. That warning is the problem. Data binding assigns these ids in the generated BR class, probably in sorted order of all variable names. Adding any variable anywhere can renumber them, and a mismatch gives no compile error, just empty rows. The fix is to reference the generated `BR.viewModel` constant. That ties the id to the name and lets the compiler check it exists. It needs an import of `com.drabelix.android.BR`.

I considered defining our own constant for 7, but that would only move the magic number elsewhere. The same literal appears in MyViewModel, PaintingDetailViewModel, UserDetailViewModel, SearchViewModel, BabyPaintingViewModel, MyMedalViewModel, FeedbackViewModel and UserProductionViewModel, and probably elsewhere. I'll convert them all together. I still need to confirm that each item layout actually declares a variable named `viewModel`. I'll also check whether the stale "id 7" javadoc comments should be reworded. A useful test would inflate a list row and assert that its item view model is bound.